On the login screen, picking a cached account from the "more users" list fills the password but leaves the username field empty when that account signed up by e-mail and has no phone number. The same happens after deleting a cached account, when the next remaining one is filled in. The field should show the e-mail in that case, as the list already does, so these users can log in again without retyping.

In StartUserLog, the POPMSG_SELUSER handler fills editUserName from userlist.get(msg.arg1).mobilePhone and editUserPwd from the stored password. The delete path does the same with userlist.get(0) when the list is not empty. For a user who registered by e-mail, mobilePhone is empty, so the username field is blanked while the password is filled. The account identity for those users is their e-mail, and the list item already displays it that way. I fall back to email when TextUtils.isEmpty(mobilePhone). That covers both null and "". Otherwise I keep the phone. I could pull this into a small helper, but two ternaries at the two call sites keep the change small. Both sites need it, or deleting an entry would still blank the field.

In AccountTest.pickAndDeleteACachedUser, the first cached user now goes into SQLManager directly. It has userId "77", an e-mail, password "pass5" and no phone. The phone user still logs in through the cloud. The test should check that selecting the e-mail entry puts the e-mail into the username field next to "pass5". It should also check that after deleting the phone user, the remaining e-mail user's address is still what the username field shows.